ArmsLayerTest builds its PlayerRenderer with a bare slim-flag constructor. The renderer now needs a renderer context backed by an entity model set, so the test no longer matches how renderers are constructed. Update the test so it builds the renderer the current way and the ArmsLayer pivot checks keep running.

Right now ArmsLayerTest creates a RemotePlayer in a fresh ClientLevel, gives it a random UUID, and feeds a trait string into ClientTraitState. It then creates `new PlayerRenderer(false)`, takes the model through `m_7200_()`, and wraps the renderer in an ArmsLayer to collect pivots. Other files are changing too, and the renderer probably now expects an EntityRendererProvider.Context, as vanilla does, so that one-argument call is out of date. The fix in this test is to create an `EntityRendererProvider.Context` over a new, empty `EntityModelSet`. The `false` slim flag stays as it is.

I am not adding a shared helper or a fake context because one test is the only place this happens. Whoever builds the stubs still needs to check whether an empty EntityModelSet can supply the player model parts, or whether baking a layer will fail. The test's job is unchanged: the pivots that ArmsLayer reports from the model must still match what the test already asserts.